In the file list adapter's bottom-sheet menu, the ImageView that shows whether a file is bookmarked is held in a local named `ICCONE`. The name is an unclear all-caps misspelling and says nothing about what the view is for. Anyone reading the bookmark toggle logic has to look up `R.id.icon_two` to understand it. Please give this local a clear, conventional name that says it is the bookmark icon. Behaviour should stay exactly as it is now.

In the bottom-sheet setup, `MyFileAdapter` looks up `R.id.icon_two` as an ImageView and stores it in `ICCONE`. The code uses that view in two places. First, inside a background block it calls `taskDao.isDataExist(model.name)` and posts an icon update through `Needle.onMainThread()`. When the check returns 0 the view gets `ic_favorite_new`, otherwise `ic_bookmark_fill`. Second, in the click handling it either inserts a `Task` and sets `ic_bookmark_fill`, or sets `ic_favorite_new` and goes on to delete by name. So the view is plainly the bookmark indicator. The all-caps, misspelled name reads like a constant and hides that purpose.

I'm renaming the local to `bookmarkIcon`, in camelCase, to match the nearby locals `rlReanme`, `rldelete` and `rldeatil`. I could also rename the resource id `icon_two` in the layout, but that touches XML and possibly other users of the id. Only this Kotlin file is changing, so I leave the id as it is and let the variable name carry the meaning. The other odd names nearby, such as `rlReanme`, `rldelte` and `pdName`, are tempting to fix too. I keep this change narrow so the review stays trivial.

Every use sits inside lambdas that capture the local, so all four `setImageResource` calls have to switch to the new name. Missing one would fail to compile, not misbehave at runtime, so the compiler confirms completeness. The nullable `!!` access, the main-thread posting and the drawable choices all stay as they are. I'm not adding a test for a pure rename. Manually, I'd check that opening the sheet and toggling the bookmark still swaps between the two drawables as before.